Static text elements in a BML layout ignore their font attribute when the layout is converted. A field's font is honoured, but a text element with a font such as "Normal (10 pt)" comes out in whatever the default is. Its size and metrics can then differ from the fields around it, and vertical placement in the PDF output drifts. Text elements should carry their declared font through conversion, the same way fields do. A label placed at a given xpos/ypos should then line up with the fields it sits beside.

When the converter meets a "text" tag, it calls addCells with the column, the content and a style built by createStyle(atts). addCells walks the content character by character. It splits the content into runs of plain text and runs of box-drawing characters, and each run goes to addCell, which builds either a TextCellLayout (bordered == -1) or a LinesCellLayout for border runs. Nothing on this path reads atts.getValue("font"), so text cells never learn which font they were declared with. I can't tell from this code alone whether createStyle already folds the font into the Style; I'll check. Since the requirement says the font is lost, it probably doesn't, or not in a form TextCellLayout uses for size.

The fix I want is to read the font attribute at the "text" tag and pass it down through addCells into addCell. There, after building the TextCellLayout, I call setFont on it. That setter needs to exist on TextCellLayout with a String parameter, which I still need to confirm. I could try squeezing the font into Style instead, but Style is also applied to LinesCellLayout cells and is shared across the whole element. The font only makes sense for the text runs, so setting it on the text cell alone keeps the border cells as they are. This means addCell's single conditional expression turns into an explicit if/else, so I can call setFont on the text cell before it is stored in pl.

addCells has several call sites for addCell: the bordered-logo flush, the run split before a border character, the split when leaving a border run, the per-character logo emit, and the trailing flush. Every one of them needs the extra argument, or the font would apply to some fragments of a line and not others. The other addCell overload, the one taking a cell layout and atts used for bgitem, is untouched.

Edge cases. If the element has no font attribute, getValue returns null and setFont(null) is called. I need to check that TextCellLayout treats null as "use the default" and doesn't throw. Border runs ignore the font entirely, which is fine since they are drawn lines.

For the test, I'll add a text element "Label" to the existing top layout at xpos 10, ypos 12, with the same "Normal (10 pt)" font as the field at ypos 5. Its left edge should land at 30 mm, the same as "Alpha" (20 mm margin plus xpos 10). The vertical offset between "Label" and "Alpha" should be 7 mm, within tolerance. That distance only holds if both use the same font metrics, so the test pins down that the font actually reaches the text cell.